This helper file still refers to classes with unclear short names: the empty header holder is built from w_2 and the scale mapping returns q4.g_2 values. Anyone reading the code can't tell what these types are. They should be expressed with the real OkHttp and Coil types so the code is readable.

Right now emptyArrayHolder is built by wrapping an empty String array in yf.w_2. The comment calls it a shared wrapper so callers don't build a new one each time. ImageView.toContentScale maps FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE to q4.g_2.FIT and everything else to q4.g_2.FILL. From how they are used, w_2 is probably OkHttp's Headers and g_2 probably Coil's Scale. So I switch to okhttp3.Headers and coil.size.Scale directly. For the holder I use Headers.headersOf() with no arguments rather than calling a constructor with an empty array, because that is the public way to get an empty Headers.

The other short-named imports (n4.s_2, p4.k_2, r4.c_2) stay for now. The scale mapping's branches stay identical, so behaviour shouldn't change. I still need to check that callers of emptyArrayHolder and toContentScale expect the Headers and Scale types, and adjust them if not. A test should check that emptyArrayHolder has no entries, and that each ScaleType maps to the same FIT or FILL as before.